The generated view-binding classes, such as the one for item_see_refundable_llist_details and its siblings, are marked with nullability annotations and implement an interface whose names (j0_2, k0_2, b_2) are unclear. Lint, the IDE and Kotlin callers do not recognise them. Kotlin sees every field and the result of inflate and bind as platform types, and generic code that expects a standard androidx ViewBinding cannot take these classes. The bindings should use the standard AndroidX non-null and nullable annotations and implement ViewBinding. Inflating and binding views must behave exactly as it does now.

Right now ItemSeeRefundableLlistDetailsBinding implements k3.b_2. Its fourteen public view fields, the private rootView, the constructor parameters, getRoot, both inflate overloads and bind all carry annotation2.j0_2. The optional parent of the three-argument inflate carries annotation2.k0_2. From how they are used, j0_2 reads as "never null" and k0_2 as "may be null", and b_2 is whatever declares getRoot, since getRoot is marked @Override. Their exact meaning is unclear, and that is the problem. Tooling does not give them nullability meaning, so none of these guarantees reaches callers.

The fix is a one-for-one swap. Every j0_2 becomes androidx.annotation.NonNull, k0_2 on parent becomes androidx.annotation.Nullable, and the class implements androidx.viewbinding.ViewBinding in place of b_2. I considered keeping the local types and having b_2 extend ViewBinding, or treating j0_2 and k0_2 as aliases. Either option would keep the unclear names in every binding and still leave nullability unreadable to Kotlin. Using the standard types directly gives callers the interface they already expect.

The edge cases are small. getRoot keeps its @Override and returns LinearLayout. That still overrides ViewBinding's getRoot because a narrower return type is allowed. The parent parameter is the only nullable spot, and the one-argument inflate passes null for it, so its annotation has to be Nullable and not NonNull. The private rootView field gets NonNull like the rest, as do the fourteen child views that the class comment says are all required.

Nothing about behaviour should move. The layout is still inflated from com.alvolor.brm.R while goodsHeadCard and rv_detail are looked up through the imported com.alvolor.brm.buyer.R. Inflation still never attaches. bind still walks the lookups in declaration order and updates id before each one, so the error names the first missing view. I leave the comments describing this as they are.

The same substitution applies to the sibling bindings. These are ItemSeeRefundableLlistDetailsSubordinateBinding, ItemAdapterInventoryConfirmBinding, ActivityProductOverflowAmountBinding and the others, so the whole set agrees on one interface. I still need to check the build setup. The androidx annotation and viewbinding artifacts must be on the classpath, which is probably true given the androidx.recyclerview import, but I need to confirm it. I also need to search for any code that refers to b_2, j0_2 or k0_2 as types, for example adapters typed against b_2 or helpers taking it as a generic bound. Those references have to move to ViewBinding, or they will stop compiling once nothing implements b_2. Whether the old annotation and interface types can then be deleted depends on whether anything else still uses them.

A test should check four things:
- An inflated ItemSeeRefundableLlistDetailsBinding is an instance of ViewBinding.
- getRoot returns the same view that was inflated.
- The one-argument inflate works with its null parent.
- bind on a view lacking goodsHeadCard throws with a message naming that view.

The three-argument inflate needs two checks. With attachToParent false the root is left unattached, and with true it is added to the given parent. A compile-level check from Kotlin, where the fields resolve to non-null types, would confirm the main goal of the change.